The `applyStyle` method in the widget color preview screen takes an integer parameter named `scanScreenMode`. The name says nothing about what the value does here. It actually picks which part of the preview to restyle: 0 for everything, 1 or 2 for the background only, 3 for the text and icon color only. Readers have to lean on the Javadoc to understand the branches. The parameter should carry a name that matches that meaning, and behavior must stay exactly the same.

Right now `applyStyle(int scanScreenMode)` reads three colors from `prefs` under keys of the form "WidgetBackgroundColor.<n>.<widgetId>". The value of `scanScreenMode` then decides what gets updated. If it is 0, 1 or 2, the method builds an 80 by 80 bitmap from color1 and color2 and sets it as the background of the row layouts. If it is 0 or 3, it sets color3 as the text color on the text views. The Javadoc calls these "modes" that select a portion of the preview. Nothing about the value relates to scanning or to a screen, so the current name misleads anyone reading the method.

I'll rename the parameter to `part`, since each value names the part of the preview to refresh, and update the two conditions that compare against it. I'm not turning the numbers into named constants or an enum. The callers pass plain integers, probably matching which color slot (1, 2 or 3) was just edited, so a rename is the smallest change that fixes readability without touching callers. The rename is local to the method, so no call sites change. The existing Javadoc wording about modes 0 through 3 and "any other value changes nothing" still holds.

Behavior is unchanged. The same comparisons run against the same values, so a test only needs to confirm that. Passing 0 should update both background and text. Passing 1 or 2 should update only the background. Passing 3 should update only the text color. Any other value, such as 4 or -1, should leave the preview untouched.